The mining rig, the hosting rack and the assembly controller each carry their own copy of the machine block plumbing: facing and placement, block-entity creation, the ticker, owner claiming on placement, opening the menu on use, and dropping contents when broken. The shared machine block can't serve them yet. It only ticks on the server through the block entity's own method, while these machines tick through a static method, and the hosting rack also has to tick on the client to play its sounds. Its drops can't be customised either. I want these blocks to reuse the shared machine block so that behaviour lives in one place.

Today `MachineBlock` returns no ticker on the client. On the server it hands back a lambda that calls `serverTick()` when the block entity implements `Ticking`. Dropping goes through a package-private static `dropContents(level, pos)`, which looks up the block entity itself and empties a single `IItemHandler` from a `Storage`. The three other blocks duplicate the rest. The mining rig's `getTicker` returns `MiningRigBlockEntity::tick` on the server only, after checking the type against its registered entry. The hosting rack returns its static tick on both sides. Each block also repeats facing, placement, owner claiming and `Containers` drops.

To fold them in, the base class needs three things. It needs a way to take a static tick method of the shape `(Level, BlockPos, BlockState, E)`. It needs a switch for ticking on the client. And subclasses need to be able to change what gets dropped. I'll add a small functional interface for the tick and a protected generic constructor that takes the typed factory, the tick method and the client flag. Both public and protected constructors then delegate to one private constructor. The generic constructor checks at compile time that the tick method accepts what the factory builds. After that check I store it as a tick over plain `BlockEntity` behind an unchecked cast. This is sound as long as the block only ever ticks the entity its own factory makes. I could keep the old `type ==` comparison against the registry instead, but that pulls each block's registry entry into the base class for no real gain. I'll still look over these three blocks to make sure none of them can receive a foreign entity type.

In `getTicker`, the client check becomes "client and not `clientTicks`". When a tick method is set, it is returned directly. Otherwise the `Ticking` path stays as it is. The public constructor passes no tick and `clientTicks` false, so the existing machines behave exactly as before. The edge case of client ticking with no tick method, which would call `serverTick()` on the client, can arise only if a subclass passes a null tick with `clientTicks` true. The tick constructor fixes `roomWall` to false. That is fine for these three blocks, which are not wall-mounted.

For drops, `dropContents` becomes a protected instance method that receives the block entity. `onRemove` fetches it before calling `super.onRemove`, while the entity still exists. Subclasses such as the rig, with mount bays and a fan bay, or the rack, with its bays, can then override it to drop several inventories or loose stacks. So I'll make `drop` varargs over `IItemHandler` and add a single-`ItemStack` overload that skips empty stacks and drops a copy. Both become protected static so subclasses can call them. I need to check whether anything else in the same package called the old static `dropContents(level, pos)`. Any such caller has to switch to the new signature.

The subclasses then lose their own `createBlockStateDefinition`, `getStateForPlacement`, `newBlockEntity`, `getTicker`, `setPlacedBy` and `useWithoutItem` wherever the base class covers them. They pass their constructor arguments up and override `dropContents` as needed. The assembly controller adds `AssemblyLine.FORMED`. It probably keeps its own state definition, calling `super` and registering the extra default. That needs a careful look, because the base constructor already registers the default state with `FACING` only. The owner claim and menu in the base class must also work for these block entities. Each one should be a `MenuProvider` and expose `getOwner()` the way the base class expects, and that needs checking.

Tests should confirm several things. The hosting rack gets a non-null ticker on a client level and the mining rig gets none. A plain `Ticking` machine still ticks only on the server. Breaking a rig or rack drops every bay's stack exactly once, with empty slots skipped. The placing player is claimed as owner. The placement facing still points toward the player.